The Realm proxy classes fill the thread-local object context with a call named `g(...)` before building each proxy. That name is unclear and probably does not match the context's populate method, which may break the model layer's build or make it unreadable. Every proxy should fill the context through its proper setter so proxies still bind to the right realm, row and column info.

Each proxy follows the same pattern in two places. The first is the static factory (`newProxyInstance` or `bindRow`). The second is the `copyOrUpdate` path that reuses an existing row. In both, it takes `BaseRealm.objectContext.get()` and calls `g(realm, row, columnInfo, false, emptyList)`. It then constructs the proxy, which reads those values back, and clears the context with `a()`, inside `finally` on the update path. The name `g` says nothing about what the call does. My guess is that `RealmObjectContext` exposes this operation as `set`, but that needs a check against the context class. If so, the calls either fail to resolve or only work through something unclear.

I will rename the call sites to `set` and keep the arguments exactly as they are. I will not add a `g` alias to the context class, because that would make a library type diverge and hide the mismatch. I am leaving `a()` alone here, though its name is also unclear and worth a later look. Every proxy has to change together: RealmSrc, RealmString, RealmTaskUrgency, RealmTeamLoad, RealmResultTeam, RealmToken, UserRateApp and the rest. One missed class would still break the build. A test should build a proxy through the factory and through `copyOrUpdate` on an existing primary key. It should check that the proxy reads the right row, and that the context is cleared afterwards, even when construction throws.